Tapping an episode in the M3U series detail screen does nothing. The click is handled and the episode name gets logged, but playback never starts. Choosing an episode should open the player on that episode's stream from the active panel server, showing the episode name, so users can watch series.

Right now the episode click listener builds its inputs: the base URL from AppConstants.baseUrl, the username, the episode id and container extension, and a display name made from the series name, season number and episode title. It logs the name, reads the "appplayer" preference and then stops. Nothing is launched, so the click has no visible effect. Two things are wrong. The player is never started, and the base is wrong. The playlist server is probably the one kept in AppConstants.serverUrl, since the server-info listener sets the active playlist from it. baseUrl looks like a separate constant, probably for another backend.

The fix is to switch to serverUrl. Then I build an Intent for ExoMoviesMobilePlayerActivity with a "url" extra in the form server/series/username/password/id.extension and a "name" extra, and start it with startActivityForResult using request code 99. I am not branching on the "appplayer" preference yet. The code only reads it, so I leave that read as it is rather than invent other players. A test should click an episode and assert that the started intent targets ExoMoviesMobilePlayerActivity, with the exact URL built from serverUrl and the episode's name.